When the app asks the system for a file (the photo picker, a GET_CONTENT or PICK chooser, or the camera for a photo or video), the scripted test device only notes that something "started". There is no way to answer, so any flow that attaches a picture or document stalls. A script should be able to answer the request with one or more local files, or cancel it with `pick` alone. The app should then read those files as it would read real picked content. Separately, a map view on screen shows up as a bare button or not at all. The screen text should describe what the map shows.

Right now, when an activity starts another intent, the loop in Device checks whether it is a permission request and answers it through `allow`. That path builds a result intent and hands it back with `shadowOf(activity).receiveResult`. Everything else only gets a note, "started " plus the intent's URI. Content pickers and capture intents fall into that last case. The app launched them for a result, and nothing ever delivers one, so the screen just waits. The script has no handle on the request either, because the intent is gone once the loop moves on.

I'll treat a fixed set of actions as picks: the photo picker's PICK_IMAGES, ACTION_GET_CONTENT, ACTION_PICK, IMAGE_CAPTURE and VIDEO_CAPTURE. Matching on the action string is enough, and it is the same place the permission check already branches. When one starts, I keep the intent as the pending pick. I also write a note that tells the script author what to do: "pick FILE... answers, pick alone cancels". The new `pick(files)` call then answers it with the same `receiveResult` mechanism `allow` uses, so results reach the app the way the framework would deliver them. No files means RESULT_CANCELED with no data. I clear the pending pick before answering, so a second `pick` fails clearly instead of replaying a stale request. Calling `pick` with nothing pending throws an IllegalStateException.

A picker and a camera have to be answered differently. A camera request carries EXTRA_OUTPUT, a URI the app chose, and the app expects the file to appear there. I'll copy the first named file to that place, replacing any existing file. I resolve the place as the URI's path under the cache directory. That assumes the app's FileProvider maps its name straight to the path, and I should double-check that against its share_paths config. A picker instead hands back URIs it owns. Rather than invent a fake provider, I'll copy each file into `share/picked` under the cache. Each copy gets a random UUID prefix so repeated picks of the same name never collide with the non-replacing copy. The URIs then come from the app's own FileProvider with authority package name plus ".share". The first URI goes in the data field, and all of them go in a ClipData, which covers single-choice and multi-choice readers alike.

Reading those URIs is the awkward part. On this JVM, Robolectric can't open file descriptors for provider content. So for each URI I register an input stream supplier on the shadow content resolver that opens the copied file directly. An IOException from opening it becomes an IllegalStateException, since the supplier cannot throw checked exceptions. I idle after answering so the app's result handling runs before the next step of the script.

While I'm in the screen dump, map views need their own line. The map view class is `org.maplibre.android.maps.e0_2`, an unclear name but the one the app uses. Right now it would fall through to the clickable check and print as "[button]". I'll test for it ahead of that branch and delegate to `MapLines.of`, passing an indent one level deeper so its source and layer lines nest under the view. The script command that calls `pick` with its arguments also has to be wired into whatever parses device commands; that still needs a look.

Tests should pin down several cases. A photo picker answered with two files yields data plus a two-item clip, and both URIs read back the original bytes. `pick` with no files delivers a cancel. `pick` with nothing pending throws. A capture request leaves the file at its EXTRA_OUTPUT location. A screen holding a map prints a "[map] camera" line rather than "[button]".